The felt backdrop bitmap on the card options screen hard-codes its low-definition 80-by-110 aspect ratio as literal numbers. The card proportions are defined elsewhere in the class, so a change there leaves this bitmap out of step. The backdrop should follow those same dimensions.

Right now the backdrop is created with a width of altoc/110.0*80 and a height of altoc, then filled with mcolor. The comment says it is never assigned to the view, so nothing on screen changes. The trouble is that 110 and 80 restate, as magic numbers, the low-definition card size that the class probably already holds in oaltold and oanchold. I'll compute the width as altoc/oaltold*oanchold so there is one source of truth, and leave the comment's description of the ratio as it is.

The catch is arithmetic type. The old code forced floating-point division with 110.0. If oaltold and oanchold are ints, altoc/oaltold truncates before the multiply and gives a wrong width, possibly zero. That would make createBitmap throw. I still need to check that those fields are float or double, or else cast one operand. A test should pin the bitmap to 116 x 160 for altoc 160, as the comment states, and to a non-zero width for small altoc.